The API tests for site permissions, icons and PWAs each repeat the same long call to `GlobalComponents.setUp`: a "work" profile, state events on the engine's messenger, a row of nulls, DEBUG logging and FULL mode. Any change to that signature or its defaults has to be copied into every test by hand. The tests should build the profile's components in one shared way, matching how the browser plugin sets them up.

Today `GeckoSitePermissionsApiTest` has a private `setUp()`. It builds a `ProfileContext` named "work" and `GeckoStateEvents` on the engine's binary messenger, then passes six nulls, `Log.Priority.DEBUG`, four more nulls and `ComponentsMode.FULL`. It calls this from `init`, and again after `GlobalComponents.tearDown()` to check that permissions survive a restart. `GeckoIconsApiTest` and `GeckoPwaApiTest` inline the same argument list. The PWA test also needs its own profile instance, because it passes it to `GeckoPwaApiImpl`. The duplication is the problem: the positional nulls are easy to misalign, and every copy has to be kept in step.

I'll move this into one top-level helper in the test package. It takes the `FlutterEngine` and an optional profile that defaults to a fresh "work" `ProfileContext`, and it returns whatever `GlobalComponents.setUp` returns. The icons test uses that return value as its components and the PWA test uses it for `.core.store`. A top-level function is better than a base class here because these tests already build their fields in different ways, and a function fits all of them.

With the helper in place, the site-permissions test loses its private `setUp()` and the imports it no longer needs: `ProfileContext`, `GeckoStateEvents` and `Log`. It calls `setUpComponents(engine)` both at startup and after the teardown. Test behaviour should not change, and the persistence assertions after re-setup should still hold.